The presenters import `app.money.MailLauncher` under the alias `ApiErrorProcessor`. That hides what the dependency really is and makes the code misleading to read and search. The real type name should appear at the import and at the constructor parameter. Runtime behaviour must not change.

Right now `ProfileEditingPresenter` imports `app.money.MailLauncher as ApiErrorProcessor` and declares its constructor parameter `apiErrorProcessor` with that alias as the type. `ObvaBexPresenter` does the same. Someone reading a presenter sees an "ApiErrorProcessor" type that doesn't exist anywhere. A search for `MailLauncher` misses these usages. I could rename `MailLauncher` itself to fit the alias, but that is a bigger change that reaches far beyond these presenters. It is also unclear whether that name actually describes the class. Dropping the alias and using `MailLauncher` directly keeps the change mechanical and honest.

I'll keep the field name `apiErrorProcessor`, so the bodies that call it and any named-argument call sites still compile. Other aliases in the file, such as `ApiError` and `CoroutineScopes`, stay as they are, because this task is only about this one. Other presenters that use the same alias need the same edit, so I'll grep for `as ApiErrorProcessor`. Since the type stays the same, dependency injection wiring should be unaffected. A compile plus the existing presenter tests should confirm that, and no new behavioural test is needed.